Opening a film screen can crash or misbehave when the film data comes back at once, for example from cache. The base film view model starts loading in its constructor, so a subclass gets its details before its own fields exist. Loading should wait until construction finishes.

Right now the init block of BaseFilmViewModel calls loadFilm() directly. The existing comment already admits the danger: viewModelScope runs on Main.immediate, so loadDetails can run before a subclass's properties are initialized. If the interactor's first result comes back at once, the callback reaches the subclass's overridden handling while its fields are still null, because Kotlin runs the base init before the subclass initializers. I want the first load to run after the whole object is built.

I'll launch it on plain Dispatchers.Main in viewModelScope, not Main.immediate. That posts it to the main looper instead of running it in place, so the constructor finishes before loadFilm runs. The other choice, making subclasses trigger the load themselves, spreads the fix across every subclass. Later explicit loadFilm() calls are not touched. This needs the Dispatchers import. A test should pin down that with an interactor that answers at once, the subclass's state is initialized when loadDetails runs.